The presenter, dialog and wiring helpers for the guests/room-distribution dialog sit in a package called `j`, whose meaning is unclear, and their factory and injector classes have "Filter…" names that don't match what they build or inject. Anyone tracing the dependency graph has to guess which helper produces the `GuestsDialogFragment` or the `BadiRoomsDistributionPresenterImpl`. These classes should live with the rest of the main-screen presentation code, and each helper should be named after the type it produces or injects. Construction order, dependencies and per-call instances must stay exactly as they are.

Today the component imports `BadiRoomsDistributionPresenter`, its `Impl`, `GuestsDialogFragment` and three helpers from `com.evdara.presentation.j`. `newProfileInjector` builds a fresh `GuestsDialogFragment` through `FilterModuleFactory.create()` and passes it to `injectProfile`. That method calls `FilterInjector.injectFilter` with `profileInjectorProvider.get()`. In `initialize`, `profileFactory` comes from `FilterDependenciesFactory.create(cacheProvider, appPreferencesProvider, analyticsProvider)` and is wrapped with `DoubleCheck` through `SettingsPresenterFactory2`. The code runs correctly, but none of the names say what each helper makes.

I move the classes into `com.evdara.presentation.main` and rename each helper after its target. The presenter factory becomes `BadiRoomsDistributionPresenterImplFactory`, the fragment provider `GuestsDialogFragmentFactory`, and the members injector `GuestsDialogFragmentInjector`. This follows the usual generated-code pattern of naming by type. I considered keeping the old classes as thin forwarders during a transition. Java has no type aliases, though, and leaving two names for each helper would keep the confusion alive, so I do a plain move and update every reference. I leave the `injectFilter` method name and the factory signatures as they are to keep the change small. Only class names and packages change, so the statement order in `initialize` stays the same. `cacheProvider` is still assigned earlier in the deep-link section, before `profileFactory` uses it. In `newProfileInjector` I update the doc comment to name the new factory. Its "FilterView" wording could be tidied later.

Other places need the same import change. A Kotlin module file imports the presenter types, an activity imports `GuestsDialogFragment`, and a file already in the `main` package imports it too. That last one now imports from its own package, which is redundant and probably worth dropping. The rest of the project still needs a search for `presentation.j`, including tests, any ProGuard/R8 keep rules or manifest entries that name these classes by package, and anything that looks them up by fully qualified name.

A test should check that `newProfileInjector` still returns a new `GuestsDialogFragment` on each call. It should also check that the presenter field is set from the `DoubleCheck` provider, so two fragments share one `BadiRoomsDistributionPresenterImpl`. Finally, the presenter should still be built from the same cache, preferences and analytics providers.